In the return dialog, a few local names are misleading. The adapter callback's parameter is named `str`, but it is checked for a Boolean, and the per-unit points value is named `div`. Clearer names would make the money and score calculation easier to follow. Behaviour should stay exactly as it is.

In SpxfReturnDialogNew the InterfaceBack callback passed to SpxfReturnAdapter takes an Object named `str`. It then checks whether that object is a Boolean and uses it to set `cbSelect`, so the name suggests a string that never arrives. In the score loop, `div` holds the result of CommonUtils.div(bean.getIntegral(), bean.getPM_UnitPrice(), 60). The comment above it already calls that value the points per unit, so I'll name the variable `pointsPerUnit` to match. The callback parameter becomes `object`.

This is a rename only. The instanceof check, the call to updateMoneyAndScore, the scale of 60 and the multiplication by `num` all stay the same. Both names are local, so nothing outside the method needs to change. SpxfReturnDialog gets the same kind of cleanup for its date string variable. No new test is needed. The example in the comment, where integral 10, unit price 20 and quantity 3 give a score of 1.5, should still hold unchanged.